The dialog classes in the ui2 dialog package import short, opaque helpers: C0.ViewBinding, H1.ViewFinder and n5.Intrinsics, with one-letter methods like k, f and c. Readers cannot tell what these do without digging, and the dialogs do not line up with the standard AndroidX view-binding and Kotlin runtime APIs they evidently mirror. TrackingTipsDialog and its sibling dialogs should use the standard, descriptively named library classes and methods instead. This makes the code readable and consistent, with no change in behaviour.

TrackingTipsDialog inflates its layout, then looks up an ImageButton and a LinearLayout by id through ViewFinder.findChildViewById. It builds a TrackingTipsDialogBinding only if both are found. The getter for mBinding calls Intrinsics.k("mBinding") when the field is null, and the setter guards its argument with Intrinsics.f("<set-?>", value). These names reveal nothing about what they do. From their use, k is probably the uninitialized-property thrower and f a null-parameter check. ViewFinder.findChildViewById and the ViewBinding type match AndroidX view binding. I plan to point the imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. The calls become throwUninitializedPropertyAccessException and checkNotNullParameter.

One detail to get right is argument order. The old f takes the name first and the value second. checkNotNullParameter takes the value first and the name second, so I swap them. The lookup logic, the ids and the `throw null` after the thrower stay the same. The LinearLayout lookup stays as well, even though only the ImageButton goes into the binding, because its presence is still required. Before relying on the swap, I still need to check that n5.Intrinsics.f really has that signature and that k really throws.

The same substitution applies across the sibling dialogs: PrivacyDialog, TopTipsDialog and PhoneTrackingRunWarningDialog. TopTipsDialog's Intrinsics.c maps to checkNotNull. Other files in the package probably use the same helpers and need the same pass. The project's dependencies must provide androidx.viewbinding and the Kotlin stdlib. A test should check three things: a missing view id still fails binding creation, getMBinding throws before any binding is set, and setMBinding with null throws.